The paging view model that backs our list screens calls helpers with unclear, short names: a one-letter subscribe helper, a one-letter observable factory, and a `$default`-style state setter driven by bitmask arguments. These are not the readable public calls of RxJava, RxKotlin or our own base view model, so the class is hard to follow and fragile. Other view models are being moved onto the same readable calls. I want this class to do the same, with no change in behaviour. Refresh, next-page and previous-page loading, and the "previous page not implemented" error should all work exactly as they do today.

Today `refresh` sets `refreshing`, resets the state to `getInitialState()` through `BaseEventViewModel.setState$default(this, state, null, 2, null)`, calls `onRefreshStart()`, and then calls `loadNextPage()`. Next-page and previous-page loading both subscribe through `SubscribersKt.l(pageObservable, errorHandler, null, consumer, 2, null)`. The null plus the mask 2 mean "use the default onComplete". The resulting disposables are stored in `nextPageDisposable` and `prevPageDisposable` via `trackDisposable`. `getPrevPageObservable` builds its failing stream with `Observable.C(new NotImplementedError(...))`. The `checkNotNullExpressionValue` message already reads `error(...)`, so `C` here is plainly the error factory, just under a name that is unclear.

I'll make three replacements. The state reset goes through the base class's `postStateDefault` with the same arguments, as the settings and profile view models now do. Both subscriptions use the public `SubscribersKt.subscribeBy` from RxKotlin with an explicit no-op onComplete that returns `Unit.INSTANCE`. I could keep leaning on a defaulted overload, but the explicit lambda spells out what the mask used to imply and matches the pattern in the sibling view models. The error stream uses `Observable.error`. The error handlers (`PageErrorReference`), the consumers, the disposable bookkeeping and the null-check message all stay as they are.

The main risk is ordering in `refresh`. If `postStateDefault` hands the state off asynchronously rather than setting it right away, the first page could merge into the old list before the reset lands. I need to check its implementation against what `setState$default` did before relying on it. I also need to confirm that RxKotlin's default onComplete really was a no-op, so the explicit lambda changes nothing. Tests should cover four things. A refresh must start from the initial state and not append to the previous items. A completing page stream must leave the state untouched. Both disposables must still be stored so `canLoadNextPage` and disposal keep working. A view model without previous-page support must surface the NotImplementedError through the error handler.